The map-suggest event carrying a place id and coordinates lives in a type called `ViewAction2`. That name says nothing about what the type does and is easy to confuse with the other view-action types. It should be renamed so its purpose is clear at every place that emits or handles it. Behaviour must stay the same.

Right now `FlatSlideFragment` reads the latitude and longitude from the chosen item's `Extra.Param` values and returns early if either fails to parse. It then submits `ViewAction2.MapSuggest(id, latitude, longitude)` through the presenter. `QuestionGeoController` matches that event to call `loadPlace`. `QuestionMapChoiceController` matches it to turn it into `ViewAction.PlaceSelected`. The enclosing name `ViewAction2` is opaque, and it sits next to `ViewAction` and `ViewState3`, which makes the `when` branches hard to read. I'm renaming the container to `MapSuggestAction` and keeping the nested `MapSuggest` case and its fields unchanged.

A type alias or a deprecated wrapper would keep the old name around for no benefit. Since every user is in this project, a straight rename is the cleanest option. The declaration itself changes too. I still need to look for any other remaining references to `ViewAction2`, because the build will catch them but stale comments won't. No new tests are needed. The existing controller tests that dispatch `MapSuggest` should still route to `loadPlace` and `PlaceSelected` under the new name.